Saving a crafting recipe in the dev recipe editor can delete a different item's saved recipe. After saving a recipe for the collector upgrade and then one for the collector, the collector upgrade's recipe file is gone, apparently because its id begins with the collector's. A save should replace only the recipe of the item it is for.

When the editor saves a crafting recipe, it probably clears out earlier saved copies for the same output first. It likely finds those copies by file name, and the match looks like a prefix test on the output's name. That is why the collector's name, which atomix_collector_upgrade begins with, also picks up the upgrade's atomix_collector_upgrade.json and deletes it. I want the cleanup to match only files that really belong to this output: the exact name, plus whatever suffix the editor adds for extra copies, if it adds one at all. I still need to check that form in the save code. I do not want to drop the cleanup, because re-saving an item should still replace its old recipe and not pile up copies.

The regression test saves in the risky order, the collector upgrade first and the collector second. Each save uses gravel in grid slot 0 and the output in slot 9, pressed through BUTTON_SAVE_CRAFTING. Afterwards it asserts that data/atomix/recipes/atomix_collector_upgrade.json still exists in the dev pack.